Several Robolectric test classes (the member cards, tickets and race card tests among them) each carry their own copies of the same helpers. Each reimplements opening the home screen at a bottom bar position and finding a tab's fragment, cutting the network, decoding a QR code from an ImageView, and collecting offline store callbacks. The copies are almost identical and are already drifting apart, and every new test class would need its own copy. The suites should share one definition of each helper, with test behaviour unchanged, so fixes and new tests touch a single place.

Right now MemberCardsTest builds a BottomBarActivity with the "position" extra set to 4 and walks the fragment manager looking for a MemberCardsFragment. TicketsTest does the same with position 3 and TicketsFragment. Each throws its own AssertionError message when nothing matches. MemberCardsTest also has a private qrText that waits for a BitmapDrawable, copies the pixels and runs ZXing's QRCodeReader. goOffline, which nulls the active network on the ConnectivityManager shadow, appears in both test classes. RaceCardActivityTest inlines the same two lines. TicketsTest has a Stored<T> QueryResponse that keeps the success value and ignores failures.

There is no bug here. The cost is that the code is copied across files. AppTestSupport already holds shared pieces such as freshBackend and waitUntil, so it is the obvious home. I'd rather not build a common base test class, because these classes already use static helpers from AppTestSupport, and inheritance would tie unrelated suites together.

For the tab lookup I'll add one homeTab(position, fragment type) that matches with Class.isInstance. It returns the first fragment of that type, the same as the old instanceof checks. The failure message will name the fragment's simple name and the position, so it stays useful for any tab. goOffline and qrText move over unchanged, and callers reach them through static imports so their call sites read the same. qrText still relies on waitUntil, which already lives in AppTestSupport. The callback collector becomes a public Result<T> with a public value field. I'll also record the failure message in a failure field, which Stored threw away. Existing callers only read value, so nothing they see changes, and later tests can assert on failures.

Other things to change: drop the imports that are no longer used (Context, ConnectivityManager, Fragment, BottomBarActivity, the ZXing classes, and in TicketsTest QueryResponse, Bitmap, BitmapDrawable and ImageView). MemberCardsTest still uses Bitmap, BitmapDrawable and ImageView for other checks, so those imports stay. RaceCardActivityTest's inline network cut becomes AppTestSupport.goOffline(). Other test files may have their own copies of these helpers too, and I should search for them.

No new test is needed, since the existing suites are the check. They should pass unchanged: the member cards and tickets tabs still resolve at positions 4 and 3, QR contents still decode, the offline paths still show "No Internet Connection", and stored tickets still read back through Result.value.